The accessors on the scene/media manager have names that no longer match what they return. getLeftTouchHandler returns the main menu scene object, getLeftScene returns the main menu's Scene, getSelectionFrame returns the bank sprite, and getSidePanel, getHintPanel and getActionPanel return the trump, round-over and game-over dialogs. Anyone reading the multiplayer client or the game handler has to remember this mapping. The goal is for every call site to name the thing it actually touches, with no change in behaviour.

In the multiplayer client, the connection-lost reset closes the wait dialog, makes the menu visible and closes the player list. It hides the game ID dialog, clears lastEvent, shows the left scene and makes the left touch handler its scene touch listener, all inside a try that swallows exceptions. terminateGame hides the confirm dialog. The card-send path makes the selection frame visible before moving the card to the table. Every one of these goes through a layout-era name. In the media manager the fields already carry types such as MainMenuScene, TrumpDialog and GameOverDialog, but their names are leftScene, leftTouchHandler, sidePanel and actionPanel.

I am renaming the fields and getters in the manager so they follow the types. That means mainMenu, mainMenuScene, bankSprite, trumpDialog, roundOverDialog, gameOverDialog, gameListDialog, rateDialog and helpDialog. highlightPlayer becomes showTrump, which fits what the "show_trump"-style step in the game handler does with data1. Adding aliases beside the old names would leave two vocabularies in place. A straight rename keeps one, and the compiler catches every stale caller. Some fields keep their old names for now, such as headerPanel, rulesPanel and bottomPanel. I leave those alone rather than widen the change.

Every caller has to move in step, including this client, BackKeyHandler's back-key states, GameHandler and probably other scene classes. No logic, ordering or state numbers change. Because the connection-lost block swallows exceptions, a wrongly wired getter there would fail silently. A test should check that after a disconnect the main menu scene is shown with the main menu as its touch listener and input state 2.